The social transfer and course screen tests drive the UI by resource id, clicking `ll_location`, `txt_search`, `rl_phone`, `btn` and similar views. They can pass even when a button shows the wrong label, is hidden, or is not what a user would press. Several entry points have no test at all: "我的转让", "发布转让", "搜索课程". Neither does the comment box's send key, nor the Alipay path for an unqualified buyer. I want these tests to act the way a user does, by tapping visible text, and to cover those missing paths. That way label or wiring regressions in these screens get caught.

Today most interactions in this test class go through `Shop.click(a.findViewById(R.id...))`. That proves a click listener is attached to a view with a given id. It does not prove the view carries the text a user reads, or that it is on screen. If someone swaps labels, hides a row, or moves a listener to a different child, these tests still pass. The test helper probably already has `Shop.tap(root, text)`, which locates a view under a root by its visible text and clicks it. It probably also has `Shop.find(root, text, true)`, which I take to match on hint text as well. I'll confirm both behave that way before leaning on them.

My plan is to replace the id-based clicks with text taps wherever a user would press a labelled control. In the transfer list that means "全国" for the region picker and "搜索" for the search. The detail screen gets "电话联系" and "在线聊天", and the course screens get "¥ 99.00 购买", "微信支付" and "开始学习". I'll leave the wheel picker and dialog confirm in the region flow id-based, since those controls are not really text targets. The delete-confirm dialog in the my-transfers test gets the text approach too: I'll tap "删除" inside the row and "确认" inside the dialog's decor view. That scopes the lookup so it can't hit a same-labelled view elsewhere. One thing to check is how `tap` matches, whether it wants an exact or a contains match. "搜索" and "搜索课程" both exist, and a loose match could pick the wrong one.

I also want coverage for paths that have none. On the transfer list I'll assert `txt_empty` is not shown before any filtering. That guards against an empty state flashing over loaded data. Then I'll tap "我的转让" and check the next started activity is `SocialMyUnsUsedActivity`. In the my-transfers screen, after deletion, tapping "发布转让" should start `SocialPostUnUsedActivity`. On the course main screen, tapping "搜索课程" should launch a list with `SHOWIME` set true. `getNextStartedActivity` consumes the intent, so that assertion must come before the type-row click. The later `start(SocialStudyListActivity.class, shadowOf(m).getNextStartedActivity())` then still receives the row's intent.

The unqualified-buyer test currently taps the WeChat row, which the purchase test already exercises. I'll switch it to "支付宝支付" so both payment rows are touched across the class. This assumes the qualification check runs before either payment channel and routes to `PayErrorActivity`. I need to confirm that in `SocialBuyCourseActivity` before relying on it.

For the comment box, I'll find the EditText by its hint "写评论…", using the single ellipsis character, not three dots. Then I'll check that its keyboard really offers a send action. Calling `onCreateInputConnection` on a fresh `EditorInfo` and masking `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` should leave exactly `IME_ACTION_SEND`. That way a stray no-enter flag or a different action fails the test, even though `onEditorAction(IME_ACTION_SEND)` would still work when called directly.

The tests should pin down the user-visible labels and where each one leads. The buy button's text embeds the formatted price, so a change in price formatting will fail that tap. That's intended, since the test already asserts the same "¥ 99.00" format in the course list.